Several composables in SearchComponents have names that do not match what they render. DateInfoHeader draws the do-not-disturb and search actions of the notifications top bar, and other members are misnamed the same way. Callers and their doc comments repeat the wrong names, which misleads anyone reading the screen code. Names should match behaviour across every caller.

In this file, kind 1 of DropdownItem is the recompose restart for the composable the notifications route places in its top bar. That route uses it next to the overflow menu, and the call passes a RulesRepository and updateChangedFlags(this.changed | 1). It calls SearchComponents.DateInfoHeader, and the class comment uses that name too. The composable actually renders the DND toggle and search actions, so I am renaming it to DndAndSearchActions. Both the restart call and the comment change. The repository argument and the flag arithmetic stay exactly as they are.

I am keeping this a pure rename rather than restructuring the lambda classes. The kinds and their dispatch must not move. The same renaming covers SearchContent to DrawerContent, ResultBanner to DrawerChannelIcon and FilterSwitch to OverflowMenu, plus local names such as closeDrawer and drawerState in the callers. Every call site and doc comment has to follow, including the ComposableSlot top-bar call, or the build breaks. The build compiling is the main check. A UI test of the notifications top bar should also confirm the actions still show and recompose.